MyFeedbackActivity no longer matches the APIs it calls. Its component builder has no `initialize` method, and `ToastUtils` has no `launchActivity`, so the screen does not build. It should build and inject again. It should also still open a passed intent the same way the other activities do.

Right now `setupActivityComponent` chains `.initialize(appComponent)` on `DaggerMyFeedbackComponent.builder()`. The builder's setter for the app component is probably named after the dependency, so it should be `appComponent(appComponent)`. That also matches what MyAccount, MyCouponList, MyDebitCardList and MyReservationList use. Some other screens expose `setAppComponent` or `setComponent`, so I can't assume one name everywhere. I'll check this component's generated builder to confirm it is `appComponent`. In `launchActivity`, `MessageUtils.launchActivity(intent)` stays as it is, and the `ToastUtils` call becomes `startActivity(intent)`. That is the name the neighbouring activities already use.

This is a rename only, with no behaviour change intended. The module wiring through `myFeedbackModule(new MyFeedbackModule(this))` is unchanged, and so are `build().inject(this)`. Other activities and fragments need the same treatment, each using its own builder's setter name. To check it, I'd want a compile of the module, plus a check that `mPresenter` is injected after `setupActivityComponent`. Launching through `launchActivity` should still start the target activity.